The main frame can fail when it opens, because it becomes visible before its rendering-hints model exists, and painting reads that model. The frame should open reliably, with hint-aware painting already working on the very first paint.

Right now the MFrame constructor sets the icon and calls setVisible(true), possibly shows the SplashWindow, and only after that creates renderingHintsModel as a SimpleRenderingHintsModel and attaches the listener. Once the frame is visible, Swing can schedule a paint at any time. paintComponents reads renderingHintsModel, so an early paint can find the field still null and probably throw or fall back to default hints. The timing depends on scheduling, so the failure is intermittent.

The simplest fix is to create the model and register the listener before setVisible(true), with a comment explaining why the order matters. I considered a null check in paintComponents, but that only hides the problem and loses hints on the first paint. Creating the model earlier is cheap. I still need to check that the listener field is assigned before that point in the constructor. Otherwise I would be registering null. A test should show that a freshly built frame paints with the shared hints and never sees a null model.